The related-playlist fragment's network callback checks the response status against a bare literal 200. The same magic number appears in sibling fragments. These checks should read as named HTTP status constants, so their intent is clear and they stay consistent across the related-play fragments.

In RelatePlaylistFragment's response callback, the code returns early if mAdapter is null. After that it checks that status equals 200 and that response is non-empty, then shows STATUS_COMPLETION and parses the content. The literal 200 is a magic number. I want it to name what it means: HTTP OK. The standard library already provides HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. Adding a private constant or a project-wide helper would be extra indirection for one comparison.

Behaviour doesn't change. HTTP_OK is 200, and the empty-response guard and the null-adapter early return stay exactly as they are. The same cleanup should also reach RelateVideosFragment and PlaylistFragment, which have identical checks. PlaylistFragment also compares SDK_INT against a bare 11, which should become Build.VERSION_CODES.HONEYCOMB. No new test is needed beyond confirming that a 200 response with content still reaches the completion state.